The row adapter for custom entries carries clutter that makes it harder to read and maintain. A HashMap is constructed in the constructor and immediately thrown away. A value read from a map that is already typed as Boolean gets a redundant cast. The icon-download code copies fields into local aliases for no reason, and one listener is named "yoyo". We want this code cleaned up with no change in behaviour, consistent with the sibling item list adapter.

Right now the constructor of CustomItemAdapter evaluates a bare new HashMap<Integer, Boolean>() and discards it, then assigns the real map to expandedRows. In getView, the expanded-state check casts the result of expandedRows.get(...) to Boolean even though the map is declared with Boolean values. In the icon-download branch, the code copies loader, file, name and view into locals named request, file, name and iview, uses file twice and the others once, and names the success listener yoyo. None of this changes the result. It is noise, probably left over from an earlier rewrite.

My plan is to delete the dead allocation and drop the cast. In the download branch I will call this.loader.download(this.file) directly, and I will pass this.name, this.view and this.file straight into the CustomRowIconLoadedCallback constructor. I will also rename the listener to loadedListener. Keeping the locals and only renaming them would still leave pointless indirection. All of these locals are plain reads of fields whose values do not change between the copy and the use, so inlining them keeps the same values and the same order of calls. The null check before booleanValue() stays, because a missing key still has to mean collapsed. The comparison against AppInitializer.getLong is also untouched. The failure listener setup does not change.

ItemListAdapter has the same patterns: the cast, the aliased locals and a listener named yoyo. I will clean those up in the same pass so the two adapters stay parallel. No behaviour should change, so the existing tests of expand/collapse restoration and the icon refresh on timestamp change should pass as they are.